ManagedThread reports threading failures through exception types whose names say nothing about the problem. ByteSlice comes out when a thread is in the wrong state, and ShapeCollection comes out when an abort is carried out. Callers who catch these cannot tell from the type that a thread was involved, and the names suggest data or shape handling instead. The thread-state and thread-abort outcomes should raise clearly named threading exceptions, so callers can catch them by meaning. When each of them occurs should stay the same.

Right now ManagedThread throws ByteSlice for every thread-state problem. That covers starting a wrapper already marked aborted (with the message "Thread was aborted"), starting a thread that is already alive, an IllegalThreadStateException from Thread.start (rethrown with its message), and abort on a thread whose state has flag 0x40 set. After abort calls thread.stop() and sets state to 256, it throws ShapeCollection. These names carry no meaning for threading. I can't say why they were used, but a caller has no way to tell these failures apart from unrelated ByteSlice or ShapeCollection errors elsewhere in the library.

I'm adding two classes, ThreadStateException and ThreadAbortException, in com.aspose.slides.internal.threading. Both extend SystemException and have a no-arg constructor and a message constructor, matching the two ways the old types are built here. I'm giving each outcome its own type rather than one shared threading exception, because state errors and the abort are different events and callers may want to handle them separately. Every throw site in abort, start and the second start-like method gets swapped one for one. The conditions, the message strings, the state values 0 and 256, and the aborted flag stay exactly as they are. The comments that name the old types need updating too.

I still need to check whether any code catches ByteSlice or ShapeCollection expecting them to come from ManagedThread. Any such catch has to be moved to the new types, and this file needs imports for them. Tests should pin down three things: a repeated or already-alive start raises ThreadStateException, an aborted-then-started wrapper raises it with "Thread was aborted", and an abort on a live thread that is not suspended raises ThreadAbortException with state left at 256.